The fakeData builders for queries and mutations each pass their own root type and scalar adapters to buildData, using a mix of names (QueryType, customScalarAdapters, schemaCustomScalarAdapters, schemaScalarAdapters, defaultContext). Every builder should use the same root type and the same shared default context, so fake data is built consistently.

In VelleVoQuery's fakeData, buildData gets QueryType as the root type and customScalarAdapters as the last argument. Both are imported from no.calvadex.lib.api.operations.type. Other operations already pass OperationVariables, or they pass a differently named adapter set, so the builders have drifted apart. I'll switch this file to OperationVariables and ExecutionContextHolder.defaultContext, the same pair the other builders are moving to. That way one shared context feeds every fake-data build and each file no longer picks its own adapters.

The selections, the "Query" type name, the response adapter and the resolver stay as they are. The imports of QueryType and customScalarAdapters are then unused, so they should go. OperationVariables is used without an import here, so I need to check that it resolves, and probably add an explicit import like the rental query has. A test should build fakeData for VelleVoQuery with and without a limit and confirm it still parses through VelleVoResponseAdapter.Data.